The dependency factories and members injectors in the platform init and app packages still declare their providers with the unclearly named type `f_2` from the `A7` package. This factory takes nineteen providers that way in its fields, its constructor and its static `create` method. Those declarations should use Dagger's own `dagger.internal.Provider` type, matching the sibling injectors and factories being moved over together. Keeping one provider type across the wiring code makes the signatures readable and lets generated or hand-written callers pass Dagger providers directly.

Right now `CurrentAccountPlatformModuleFactory` implements `c_2` and keeps nineteen private final fields typed as `A7.f_2`, from `contextProvider` through `trackingProvider`. Its constructor takes nineteen `f_2` parameters named `provider` through `provider19`. It assigns them by position, so `provider` becomes `contextProvider` and `provider19` becomes `trackingProvider`. The static `create` method has the same nineteen-parameter shape and forwards everything to the constructor in the same order. The only thing wrong is the declared type. `f_2` says nothing about its role, and the neighbouring classes are moving to `dagger.internal.Provider` together. These include `CurrentAccountPlatformInjector`, `PingMembersInjector`, `PingProviderFactory`, `ScreenMembersInjector` and `ScreenFactory`. Leaving this factory on `f_2` would make it the odd one out, and it would no longer accept the same provider objects as its siblings.

The sibling files do the easy thing: they drop the `A7.f_2` import and import `dagger.internal.Provider`. I can't do that here, because this file already imports `javax.inject.Provider`. Two single-type imports with the same simple name won't compile. I would rather not touch the `javax.inject` import, since other code in this class probably still uses it. So I'll write the Dagger type fully qualified at each site: every field, every constructor parameter and every `create` parameter. That is verbose across nineteen fields and thirty-eight parameters. But it is explicit, and it avoids any doubt about which `Provider` a reader or the compiler means. The `A7.f_2` import goes, and `A7.c_2` stays because the class still implements it.

I'll leave the positional mapping alone. Each `this.xProvider = providerN` assignment keeps its slot, and `create` keeps its argument order. The class comment already warns that the generic names hide ordering mistakes. A type swap is a bad moment to also rename or reorder parameters, because any slip there would silently wire the wrong dependency into the wrong setter. The raw, unparameterized type also stays as it was, to keep this a pure type substitution.

The edge case I care most about is any place in this class that reads from these fields. That is probably the `get()` method calling each provider, and possibly passing some through to `ModelFieldSetters` or a members injector. I need to check that every call made on an `f_2` field has a matching method on `dagger.internal.Provider`. If a setter or helper elsewhere still declares an `f_2` or `javax.inject.Provider` parameter, it needs a look, since the field types no longer match what it expects.

Outside this file, every caller of the constructor or of `create` must now pass `dagger.internal.Provider` instances instead of `f_2`. That probably means the component or module code that builds this factory, and those call sites have to move with it. The other injectors and factories are already being converted alongside this one. I still need to check that nothing left in the module depends on `f_2` for these classes.

For tests, the main thing to pin down is the wiring. Build the factory through `create` with nineteen distinct providers, each returning a recognisable value. Then check that each value ends up in the slot its position implies: the first in the context slot, the nineteenth in the tracking slot, and so on in between. That catches any reordering slip. A compile-level check that the class only refers to `dagger.internal.Provider` for these fields would also guard against a stray `f_2` or a wrong `javax.inject` resolution creeping back in.